In UploadImageDataTask, some local variables have terse or inconsistent names: tem, temp_file and rst. This makes the temp-file cleanup loop and the minimum-dialog-duration logic harder to read. They should get descriptive, camelCase names, with no change in behavior.

The cleanup loop goes through streams. For each entry whose resize_flag is true, it builds a path under external storage named temp_ followed by the index and .jpg, stored in tem. It wraps that path in a File called temp_file and deletes the file if it exists. The finally block computes end minus start into rst. If that is under 200 ms and above zero, it sleeps for the rest, so the progress dialog stays up for at least 200 ms. The names tem and rst say nothing, and temp_file mixes snake_case into Java camelCase.

I rename them to tempPath, tempFile and elapsed. Comparisons, the sleep amount, the path format and the delete condition stay exactly the same. All three are locals, so nothing outside these blocks needs updating. This is a pure rename, so no new test is needed beyond confirming the class still compiles.